DocumentOpener2 builds the view intent's URI through the resolver's entry URI builder, and its shared handle is declared with a concrete opener handle type. I want the URI to come from the resolver's file store instead, and the static field should no longer depend on that handle type.

Right now, when DocumentOpener2 builds an ACTION_VIEW intent, it takes the resolver's entryUriBuilder and calls buildUri with the entry's spec. It then sets the intent's data and type from that URI and the entry's MIME type. The resolver also has a fileStore that maps an entry spec straight to a URI with getUriForEntrySpec. I'll switch the call to that and keep the spec and MIME type handling as they are. I still need to check that fileStore is always set on DocumentUriResolver and that it gives a URI other apps can resolve.

The static sharedHandle is typed as OpenerHandle. I'm widening it to Object so the class stops depending on that type. Every reader of sharedHandle then needs a look, because some may need a cast or may call methods that Object doesn't have. A test should check that the intent's data equals what fileStore returns for the entry spec and that its type is the entry's MIME type.